AppDetailActivity has a few small readability and lint problems that make it harder to maintain. The observers for the month, week, today and yesterday totals store the result of TrafficFormatter.formatBytes in a variable named only "kv", which says nothing about what the two entries hold. The chart-scaling code converts bar values to Float when they likely already are Float. updateExcludeIcon copies resources into a local that shadows the activity property. I want these tidied with no change to what the screen shows, so the code reads clearly and the warnings go away.

Each of the four total observers in observeViewModel calls TrafficFormatter.formatBytes(this, value) and gets back a two-element result: index 0 is the number and index 1 is its unit. They then fill the matching value and unit text views. The name kv suggests key and value, which is wrong here, and only the first observer has a comment saying what the indices mean. I'll rename the local to valueAndUnit in all four blocks and keep the comment, updated to the new name, so the indexing is clear wherever it is read.

In the code that finds the chart maximum, both loops over buildWifiBars() and buildMobileBars() skip a bar when maximum > bar.value and otherwise assign bar.value.toFloat() to maximum. If bar.value is already Float, the conversion does nothing and the IDE flags it. The comparison alone does not tell me the type, because Kotlin allows Float to be compared with Int, so I still need to check the bar class. If the value is Float, dropping toFloat() is a pure cleanup. If it is some other numeric type, the assignment would stop compiling, so this part depends on that check. Since maximum is used as a Float, that is the probable case.

In updateExcludeIcon, the line val resources = resources only reads the activity's own resources into a local with the same name. That adds nothing, and lint reports it as shadowing. Removing it leaves the getColor call reading the activity property directly, with the same result. The getColor(int) overload is deprecated, but changing it is outside this cleanup, so I'm leaving it.

None of this should change behaviour. A test, or a quick manual check, should confirm that the four value and unit labels still show the formatted number and unit from formatBytes, that the chart scale is still the first step above the largest wifi or mobile bar, and that the exclude button tint still follows the exclusion state.